The comments native-ad placer still depends on MoPub's native-ads types: the ad item, the renderer, the custom event and the view binder. We want the placer and its helpers, including the ads cleaner, to work on the project's own common ad interfaces and the in-house view binder, so comment ads no longer need the MoPub SDK. Ad placement and cleanup should behave as they do now.

AdsCleaner takes the list of shown ads as MutableList<AdBaseItem>, where AdBaseItem comes from MoPub's garlavel package, and returns a List<AdBaseItem>. The placer keeps its `ads` list in that same type and hands it to replaceAdWithFakeItem, so the cleaner's signature has to follow the placer's switch to DoubleAdBaseItem from com.common.interfaces. Otherwise the two won't compile together. I'll only change types here. The cleanup logic stays as it is: it uses the first visible position, defaults to -1 when there's no helper, and has the skipBeforeRemove boundary.

While doing this I'm also widening targetItems to List<Any?>. The helper's targetItemsSource probably exposes nullable elements, so List<Any?> matches it more honestly and avoids a mismatch. That means any code reading these items must handle nulls. I still need to check whether it already does, for example in the NativeAdRecyclerItem checks. Other callers also move to the new types: the placer interface's renderer and custom event types, the module wiring for the binder, and the placer's constructor. A test should confirm that ads scrolled more than skipBeforeRemove above the first visible item are still replaced with fake items and returned, and that nothing is cleaned when no helper is attached.